Parsing a video list response goes wrong in two cases. If an item's "userInfo" key is present but holds null or a non-object, parsing crashes. If a filter condition has an empty or missing "value" array, it probably ends up showing the values of the condition before it. Missing user info should leave the user unset, and each condition should get only its own values, possibly none.

In the mine-parsing loop, the guard is `object.has("userInfo")`, and then `optJSONObject("userInfo")` supplies `userObject`. When the key exists but its value is JSON null, a string, or anything else that is not an object, `has` returns true while `optJSONObject` returns null. The next call, `userObject.optInt("userId")`, then throws a NullPointerException. I will test the result of `optJSONObject` itself against null. That covers both an absent key and a wrong type, and it keeps the rule that userInfo stays unset unless there is a real object. I am updating the comment to say "no userInfo object".

For conditions, the `conditionValues` scratch field is only given a new list inside the `array1` non-empty check. A condition with a null or empty "value" array therefore keeps the previous condition's list. That list is probably then attached to the current condition, and the first condition, if it had no values, would see a null list. I will create a new list for every condition before the check, so those conditions get their own empty list. I still need to confirm where the list is attached to the condition. Tests should cover a null userInfo, a string userInfo, and a condition with an empty array that follows one with values.